In the signature dialog, the photo handlers and their click listeners are named after the overlay view instead of what they do. A reader cannot tell that tapping the overlay takes a photo and that the retake view throws the current photo away. "Refresh" hides that it is a retake. Rename these pieces after the photo actions they perform. Behaviour must not change.

SignatureDialogFragment has two static handlers. onOverlayClick builds a timestamped file under the app's external files dir, records pendingPhotoPath, and launches an ACTION_IMAGE_CAPTURE intent. refreshOverlay clears fragment.photo and the block's photo image and URL. Two small listener classes route clicks to them, each holding the fragment and exposing a static create. The names describe the widget that was clicked rather than the action taken, and "refresh" gives no hint that the photo is dropped. I rename the handlers to takePhoto and retakePhoto. I rename the listener classes to TakePhotoClickListener and RetakePhotoClickListener so each listener matches the handler it calls.

I keep the static-handler-plus-listener structure as it is rather than turning it into inline lambdas. That is a separate decision, and this should stay a pure rename. The listener files move to new names, and their constructors, create methods and onClick calls change with them. The wiring in onCreateDialog has to point at the new classes. The listener class comments still mention the overlay and "refresh", so they probably need updating too. I should search the project for any other callers of the old method names. Since behaviour is unchanged, the existing tests only need to compile and pass. A check could confirm that clicking the retake view still clears photo and the block's image fields.